On the One feed, the only way to start a post is the "Share something with your church" line (or the empty-feed prompt). Every post begins as a plain text post, so a member who wants to share a photo, a prayer request or a testimony has to open the composer and then set it up by hand. I want quick ways into the composer under that line: Post, Add Photo, Prayer Request and Testimony. Each should open the form already set for that kind of post, and Add Photo should open the photo picker with it. Members who can't post shouldn't see them.

Today `FeedScreenContent` has two ways to open the composer, and both just set `showCreateDialog.value = true`. One is the "Share something with your church" text section, shown only when `canCreatePosts` holds. The other is the empty-feed prompt. The dialog then opens with whatever `postType`, tab, unit and photo state were left from before. Nothing decides what kind of post is being started, so a prayer request or a testimony can only be made by adjusting the form after it opens.

The form-reset step that sets a post's type, its unit and the photo flag already exists as `FormResetAction`, keyed by kind. Kind 1 is a plain post, 2 is a photo, 3 is a prayer request and 4 is a testimony. Rather than write four separate reset blocks in the screen, I'll wrap it in one `openComposer(kind)` that builds the action from the screen's states and runs it. Every entry point goes through it. The text section and the empty-feed prompt pass kind 1, so they also start from a clean plain post instead of leftover state. The four new buttons pass 1 to 4. The action wants `MutableState`s for `selectedTab` and `ministryUnits`. Those come from `collectAsState`, which gives mutable states underneath, and the action only reads them, so casting them is enough. I'll note that in a comment so the cast doesn't look careless.

For the row itself, `ContentLambda` already lays out four `TextButton`s evenly across the width. Right now they are labelled Like, Amen, Pray and Comment. I'll rename its callbacks and labels to Post, Add Photo, Prayer Request and Testimony, and show the row through `showActionButtons` under the text section, inside the same `canCreatePosts` check. Members who can't post still get `cannotCreatePost` from the empty prompt and see no buttons. Before renaming, I still need to check whether anything else relies on `ContentLambda` being the like/amen/pray/comment row. The post item probably draws its reactions elsewhere, but I should confirm that.

Add Photo needs the dialog to open the photo picker as soon as it appears. The flag that `FormResetAction` sets is passed as `isAnonymous`, and the create-post dialog has to act on it when it first opens, using the image-pick effect. That is a change on the dialog side, next to this one. The parameter's name is unclear for that purpose, so its doc should state what it does.

A test should sign in a member and tap Prayer Request. It should then type a body, post it, and wait for the "PRAYER REQUEST" label on the new post, which proves the type was set. Then it should tap Add Photo, answer the picker with a registered photo, and check that the upload appears in the form. Earlier feed tests already click a "Post" label, so their text lookups should be checked for clashes with the new Post button and made specific if needed.